The audio task screen crashes or gets stuck in several cases. Tapping share before the task has loaded crashes the app. If the recorder fails to prepare, the app still tries to start it. The record button can then get out of step with what is actually happening. Pausing mid-recording leaves the button in the wrong state. Uploading with no recording crashes. These cases should fail gently, with a message to the user where it fits.

Right now the share button's click handler calls shareTaskById(task.getTaskid()) unconditionally, so a tap before the task arrives throws on a null task. In startRecording, an IOException from recorder.prepare() is only logged, and recorder.start() still runs on an unprepared recorder. The record button then flips readyToRecord with a plain toggle, so the flag no longer matches whether recording really began. onPause releases and nulls the recorder but leaves readyToRecord false, so the next tap would try to stop a recorder that no longer exists. uploadAudio goes on to open audioPath in a MediaPlayer even when it is null.

My fix is to guard each spot rather than restructure. On a prepare failure I release the recorder, null it and return. The button then sets readyToRecord from whether recorder is null instead of toggling it, so the flag follows actual state. onPause resets readyToRecord to true when it tears the recorder down. Share shows a "not loaded" toast when task is null, and upload shows a failure toast when audioPath is null. Tests should cover: share before load, a forced prepare failure leaving the button ready to record, pause during recording, then record again, and upload with no file.